The analytics tracker talks to the Facebook app-events SDK through opaque names: the lazily created logger is typed as w4.k_2, activation goes through w4.m_2.c.b(app, null), and every event is sent with a bare a(name, bundle) call. Nobody reading or changing the tracker can tell which SDK calls these are, so the code is hard to maintain and easy to get wrong. The tracker should use the SDK's public, documented logger API by name. It should keep activating once on first use, logging any failure, and sending the same events with the same bundles.

Today appEventsLoggerLazy builds the Facebook logger on first access. If appContext.applicationContext is an Application, it first calls w4.m_2.c.b(app, null) inside a try block. Any exception there is logged with Timber as "Exception thrown at AppEventsLogger.activateApp", and then w4.k_2(appContext) is constructed. getAppEventsLogger() returns that value. The item event path, the value event path and the screen path each call .a(eventName, bundle) on it right after Firebase's logEvent and before remoteSink. The Timber message already says this is activateApp. The opaque types carry no meaning, and they tie the tracker to internals that could change without notice.

I'll import com.facebook.appevents.AppEventsLogger and retype the lazy and the getter to it. Activation becomes AppEventsLogger.activateApp(app), construction becomes AppEventsLogger.newLogger(appContext), and the three .a calls become logEvent(name, bundle). I could keep calling the constructor directly, but the factory and the static activation are the documented entry points, so I prefer them. One point still needs a check: the old call passed an explicit null second argument. I'm probably matching it with the single-argument activateApp, but I should confirm it resolves the app id the same way.

The lazy semantics stay as they are. Activation still runs once and only for an Application context, and a failure still falls through to creating the logger. Event order per call stays Firebase, then Facebook, then the remote sink. Any other callers of getAppEventsLogger() that use the old type or .a need a look, because the return type changes. A test with a mocked AppEventsLogger should pin down three things: activateApp runs once when the context is an Application and never otherwise; an exception thrown by activateApp still yields a logger; and each tracking path calls logEvent with the same name and bundle that Firebase receives.